The outside-tap dismissal check in AttachmentListPopWindow's touch handler uses misleading variable names. `height` holds the content block's top edge, `y` its bottom, and `ssss` the touch position, so a comment has to explain them. The names should say what the values are, matching the sibling popup's handler, so the logic reads correctly without the comment.

The onTouch handler reads the top and bottom of R.id.pop_layout in the root view's coordinates. It takes the touch Y from the event, and on ACTION_UP it dismisses when the touch falls above the top or below the bottom. The behaviour is fine. The trouble is that the top is stored in `height`, the bottom in `y`, and the touch in `ssss`. Anyone reading `ssss > y` has to lean on the comment to see that it means "touch below the content." I'll rename these to `top`, `bottom` and `y` and shorten the comment to match. That is purely a rename. The comparisons, the ACTION_UP gate and the dismiss calls stay as they are.

DpApprovePopwindow has the same handler. It already uses `bottom` and `y` but still names the top edge `height`, so I'll rename that one to `top` too. That keeps the two handlers consistent. A test, if any, would only need to confirm that taps above and below the content still dismiss, and that taps inside the content do not.